Leaving the find home screen does not stop the banner carousel. It keeps advancing the pager every 5000 ms after the view is gone. It should stop turning once the screen is left, and restart cleanly if the view is created again.

Right now startBannerScroll sets bannerStarted, builds bannerRunnable, and posts it on handler. The runnable moves vp_banner on from currentBannerIndex and re-posts itself every 5000 ms. Nothing ever removes it, so after the fragment's view is destroyed the loop keeps running. It holds the old pager and keeps turning it. I'll override onDestroyView to call handler.removeCallbacks(bannerRunnable) before super. I could stop in onPause or onStop, but the loop belongs to the view's lifetime, so onDestroyView is the matching place.

I also have to clear bannerStarted. That flag is what stops a second loop being posted on refresh. If it stays true, a recreated view would never start scrolling again. If bannerRunnable is still null because no banners were loaded, removeCallbacks with null should be harmless, but I'd like to confirm that. I'll update the comments on the field and the method to match.

The test should add two banners and attach the fragment to a bare activity. It should wait for the banners to load and then remove the fragment. Next it notes the pager's current item, idles the main looper for more than two periods, and asserts the item has not changed.